Right-clicking with any item currently makes a hunter's compass point somewhere. It can also lock onto another hunter, or onto a player in a different world that has the same dimension type. Only the tracker compass should react, and it should point only at speed-runners in the hunter's own world.

Today the interact handler reacts to every right-click, whether on air or on a block, no matter what the hunter holds. It fires if the hunter holds nothing or holds an unrelated item. Among hunters, the candidate loop skips only the hunter themself, so other hunters can win as the nearest target. It also compares `getEnvironment()` rather than the world itself. A runner in a second overworld then counts, even though a distance between locations in different worlds means nothing. I'll return early unless `compass.isSimilar(event.getItem())`. That is stricter than checking the material, because any plain compass would pass a material check. `isSimilar` probably returns false for a null item, so an empty hand is covered. I'll skip every UUID in `hunters`, which probably still excludes the clicking hunter if hunters are checked earlier. I'll also require `player.getWorld().equals(hunter.getWorld())`.

The test should place a nearer runner in another world of the same type, `NORMAL`, and a nearer second hunter in the hunter's own world. The farther runner should still be the one tracked. It should also keep checking that a left-click does nothing.